The helper classes used by the rob detail screen have generic names that say nothing about whom they serve. Examples are the domain-loading callback and the pull-to-refresh listener in RobDetailWeb, and a web view callback field called just `a`. Readers cannot tell what these types and fields are for. They should be renamed to describe their owners and roles, with no change in behaviour.

RobDetailWeb hands itself to two small helpers. One is a `WebRefreshListener` set on the pull-to-refresh web view. The other is a `DomainSetCallback` passed to `AppConfig.AppConfigHolder.getInstance().loadDomains` when `Config.apiBaseUrl` is not valid; otherwise `fetchDetail()` runs straight away. Both names are vague. Neither says that the class belongs to the rob detail screen, and "DomainSetCallback" reads like a general domain API. I plan to rename the classes in app.ui so they carry the owning screen in their names, and keep the constructor signatures the same so every call site stays a simple swap. I could turn them into anonymous inner classes instead, but a rename is the smaller move and keeps the existing structure. In the same pass, the ad web view's one-letter field `a` becomes `callback`. AdContainer and AdOverlay assign to it, so both need updating.

Other users of the old class names and of the field probably exist. I still need to check them with a project-wide search so nothing is left referring to the old names. A test should confirm the build compiles and that refresh and domain loading still end up calling back into RobDetailWeb.